When the main mail screen is recreated, for example after rotation or after the system kills and restores the app, it loses track of which mail directory the user was looking at. The currently selected directory should survive the save/restore cycle along with the other screen state, so the user comes back to the same folder instead of losing their place.

SyreRioMainActivity already saves the messages params, the remove-all flag and the selected mail item index in onSaveInstanceState, and reads them back from savedInstanceState when it is non-null. The directoryName field is not part of that bundle, so after recreation it probably falls back to its default, and whatever later reads it sees the wrong folder. The fix follows the existing pattern: a new private key constant next to the other EXTRA_ keys, a putString in onSaveInstanceState, and a getString in the restore branch beside the other reads.

I am keeping it in the same bundle rather than moving it into the parcelable params, because the other per-screen values are stored individually and the params object's structure may be used elsewhere. getString returns null when the key is absent, for instance a bundle saved before this change, so code that reads directoryName after restore still needs a check to confirm it handles null. A test should rotate the activity while a non-default directory is selected and assert that directoryName, and the folder shown, is unchanged afterward.